FragmentsWriter, the writer for GoogleSignUpMutation's BasicUser, still implements an unclear short-named marshaller interface and calls writer methods named e and f. Other marshallers in app.graphql are moving to the Apollo runtime types. This class must follow them so that it compiles and keeps writing the same output.

Today FragmentsWriter implements i.a.a.a.v.n_2. Its method a takes an i.a.a.a.v.p_2 writer. It calls e to write basicUser.typename under GoogleSignUpMutation.BasicUser.FIELDS[0]. It then calls f with an EssentialBasicUserMarshaller so the fragment's fields sit at the same level as typename. The sibling marshallers, such as KeywordMarshaller, PromptMarshaller and ProfileInputMarshaller, are switching to ResponseFieldMarshaller and ResponseWriter. ProfileInputMarshaller builds a FragmentsWriter and passes it to writeObject, so this class has to implement ResponseFieldMarshaller for that call to type-check.

The fix is a straight mapping. The class implements ResponseFieldMarshaller, a becomes marshal(ResponseWriter), e becomes writeString, and f becomes writeFragment. I keep the field index, the write order and the inline fragment placement exactly as they are. I leave in place the comment about the fragment being written inline. EssentialBasicUserMarshaller probably has to implement the same interface for writeFragment to accept it, so that needs a check. A test should marshal a BasicUser and confirm typename is written first under FIELDS[0], with the fragment's fields at that same level.